The web view store factory no longer compiles against the updated MVI store library: the store creation call uses a parameter name the library no longer accepts, and the intent handler's return type causes trouble. The module needs to build again without any change in web view behaviour.

Today `executeIntent` in the executor is written as an expression body, `= when (intent) { ... }`. This makes the function's result whatever the `when` evaluates to. Branches such as the one ending in `updateTitleAndSubtitle(...)` pass their value through. Against the updated executor signature, probably declared as returning `Unit`, this is fragile. I'm turning it into a block body so the `when` runs only for its side effects. The branches themselves stay untouched: `WebPageStarted` still keeps the title and follows the URL, and the title update still reads the current state through `getState()`.

The store is created with `isAutoInit = true`, and the library now names that argument `autoInit`. I'm renaming the argument and keeping the value `true`, so initialization timing stays the same. The `stateKeeper.consume` fallback to a fresh `State(url = ...)` also stays as it is. Other stores in the project probably use the old name too and still need a look. A test should pin down that a freshly created store starts in its initial state. It should also check that `WebPageStarted` and title intents still update the subtitle and title as before.